The date helper class in the kit is still called DateUtils2. The name reads like a leftover and says nothing about what sets it apart. Every caller has to reference this odd name: the message renderers, the poll plugin, the dialogs, the adapters, the push service and the app store service. We want the helper to go by the plain name DateUtils everywhere in the kit. The behaviour of date formatting and parsing must stay exactly the same. Callers must use the new name, because no old alias is kept.

In ActionMessageView the activity's start, end and confirm-end strings go through DateUtils2.formatDateString with the m_d_h_m pattern for display. The end time is also formatted with the y_m_d_h_m_s pattern to get a ScheduleStatus. Then the confirm deadline is reformatted to "yyyy-M-d HH:mm:ss" and passed to parseDateTime, and the result is compared with System.currentTimeMillis() to decide whether the answer button shows the result text. None of that logic needs to change. What needs to change is only the class the calls go through, because the helper class itself is being renamed from DateUtils2 to DateUtils.

I am doing a straight rename and not adding a DateUtils subclass or wrapper that delegates to DateUtils2. Keeping both names would leave the confusing one in circulation. The class already refers to itself by name in daysBetweenStrings, so that self-reference must move to DateUtils too. Otherwise the file will not compile once its declaration changes. Every caller needs its call sites updated, and each caller that imports DateUtils2 needs its import updated as well. That covers MessageItemView, PluginPoll, AppStoreService, ActionDialog, DetailFileListScreen, ConversationListAdapter, CollectionMenuPopup, PushConnectService and ChatManager. This renderer's import probably needs a look as well. Any remaining DateUtils2 mention elsewhere in the project should be searched for before building. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported into these files, because that would clash.

Since nothing else is meant to change, tests should pin down that behaviour. For a past confirm_end_time the button should show the result text. For a future one it should keep the reply label. A formatted start or end string should come out in the same pattern as before. A build that compiles with no DateUtils2 references left is the main check.